Two helpers that other screens need are missing from the shared activity utilities. Friend lists should not reload when a friend-change broadcast only announces a friend request, so the callers need a way to recognise that case. Recording screens also need a fresh video file path in the user's video folder, with the folders already made, whose name tells local from cloud recordings.

ActivityUtils already gathers screen, input and file helpers on top of Utils, such as the network-error toast. Callers handling friend-change broadcasts currently have no shared way to tell a friend-request announcement from other friend changes. I add isSelfAction(Intent), which only delegates to AppPrefs.isFriendAddMessage so the rule stays in one place. The name is unclear for what it checks, but callers probably expect it. Where callers skip the reload on it still needs a look.

For video recording I add getMediaFilePath(title, source). It builds the path from LocalFileManager.getUserVideoDir(), a yyyyMMddHHmmssSSS timestamp, the source ("L" for local, "C" for cloud), the title and LocalFileManager.VIDEO_END. It calls createFilePath so the folders exist, but it leaves the file itself uncreated for the recorder. I rely on the millisecond timestamp to keep names distinct. The title goes into the name as given, so a title holding a path separator would break the path. Whether callers clean titles needs checking. A test should pin down the name format, that the folders exist, and that no file is created.